The swipex onboarding view model factory takes its nine dependency sources as `tl.a_2`, a type whose meaning is unclear. Code that builds or wires this factory has to go through that type instead of the standard injection provider. Sibling factories, such as the main swipex, change-bet-value and filter factories, have the same problem and are being aligned together. The onboarding factory should accept and store the standard `javax.inject.Provider` for every dependency, keeping the same dependency set, order and lazy behaviour. That lets it plug into ordinary dependency-injection wiring and makes it easier to read and test.

Right now SwipeXOnboardingViewModelFactory keeps nine public final fields, each typed `a_2<T>` from `tl`. They cover the images use case, coroutine dispatchers, the theme use case, the onboarding use case, the app router, the onboarding config, analytics, a String and the error handler provider. The constructor only assigns them, and the static `create` forwards the same nine arguments to the constructor. The class comment says the SavedStateHandle is not stored and arrives with each get call, and the constructor comment says none of the sources is read before get.

The need comes from that `a_2` type. Its name says nothing, and it ties every caller to a project-specific abstraction for what is simply "something that hands out an instance on demand". `javax.inject.Provider<T>` is the standard type for that role. It also fits how these factories are meant to work: store a source now, call it later when a view model is built. The other swipex factories are being moved to `Provider` in the same way, so this one should match rather than stay the odd one out.

I am swapping the type directly rather than adding an adapter that wraps `Provider` into `a_2`. An adapter would keep the unclear type in the public surface, meaning the fields, constructor and `create`, and would add a layer with no purpose. A direct swap is mechanical. The `tl.a_2` import goes away, `javax.inject.Provider` comes in, and every field, constructor parameter and `create` parameter changes type. Names, order and the nine-argument count all stay the same, so call sites that pass arguments by position only need their argument types to line up. The constructor body keeps doing plain assignment, so the promise that nothing is read before get still holds.

The get method sits outside the part I am touching, but it reads each stored source. I need to confirm that it calls `get()` on each field. That is the method `Provider` offers, and probably what it already calls on `a_2`. If it uses a different method name, that call has to change too. `Provider<String>` is a weak spot. A bare String binding is easy to confuse, and this swap neither fixes nor worsens that, but the wiring must keep supplying the same qualified value. The main factory's boxed Boolean source, which its comment says must never yield null, is a reminder that a Provider of a boxed value still needs a non-null result wherever get unboxes it.

Beyond the sibling factories, whoever calls `create` or the constructor has to pass `Provider` instances now. That is probably a generated component or a hand-written module, and it still needs a look. The build must have `javax.inject` on the classpath for this module. If any code elsewhere adapts between `a_2` and these factories, it may become unused and should be checked once all the factories are switched.

A test should build the factory from nine `Provider` lambdas that count their invocations. It should then assert that no counter moves during construction or `create`, and that a get call with a SavedStateHandle invokes each provider and returns a view model. A second check could confirm that `create` and the constructor store the same instances in the same public fields, so the argument order stays pinned down.